The stub-folio loading logic is duplicated: Section and FolioPart each have their own copy of the code that swaps ORMLite's id-only Folio stub for the stored folio and logs a failed query. The two copies can drift apart. The lookup and its error logging should live in one shared place, and both getters should keep behaving exactly as they do now.

Right now the folio getter in Section reads _folio under the read lock. If that folio is non-null and shouldPostConstruct() is true, it is the stub ORMLite built from the stored id. The getter then queries Folio.getDao().queryForId with its local storage id. If a row comes back, it writes it into _folio under the write lock and returns it. A SQLException is logged under DpsLogCategory.DATABASE, naming the owner. FolioPart carries the same block word for word. I will move the check, the query and the logging into a package-private static on Folio that takes the folio and the owner to name in the log. It returns the loaded folio when it finds one, and the argument unchanged otherwise.

Each caller then only has to compare the result to what it read. If the result differs by reference, it stores it under the write lock and returns it. This keeps the lock handling with the owner, where the locks live, so the helper needs no locking. The edge cases carry over unchanged. A null folio passes through. A missing row or a failed query leaves the stub in place, and the next call tries again. The DpsLog imports become unused here. A test should still show that a section or part loaded from the database resolves to the full folio.